The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131428803 and 2131232587. Those numbers give no hint of which layout or view is meant, and they silently go stale whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names, so they stay readable and correct across builds.

Right now this binding's inflate passes the literal 2131428803 to LayoutInflater.inflate, and bind assigns id = 2131232587 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a real resource. If the generated R values shift, inflation could load the wrong layout, or the lookup could fail. A failed lookup breaks out of the missingId block to the throw. I'll replace the layout constant with R.layout.lovewriting39_activity_five and the view constant with R.id.text_view_lovewriting39_activity_five. That needs an import of com.obtanix.lovewriting.R. I'm choosing the R fields over named local constants because R is what the build keeps in sync with the resources, and a local constant would just hide the same stale number behind a name.

The behaviour otherwise stays the same. inflate is still called with attachToParent false, addView still runs only under the flag, and the labelled-break structure is untouched. The same substitution is going into the other binding classes: FourthTextBinding, FifthTextBinding, SeventhTextBinding, SecondTextBinding and the lovewriting25/29 bindings. Each of those probably needs the R import too, unless it already has one, which I still need to check. Those resource names also have to exist in the layouts. A test should inflate each binding and assert that bind finds the TextView without throwing.